The SHA1 encoding method in DBLoginModuleSHA1Encoder carries needless clutter: a result string initialised to an empty value and then overwritten, and a digest variable declared on one line and assigned on the next. Tidy it for readability without changing output.

Inside the try block, the method turns the message into bytes. It uses the key's bytes when the key is non-null and non-empty, and otherwise falls back to the message bytes. It then feeds the message to a SHA1 MessageDigest, digests with the key bytes, and Base64-encodes the result. pwCompareStr starts as an empty string that is never read before it is reassigned, and sha1 is declared without an initialiser only to be assigned straight away. Neither adds anything. I will declare sha1 where it is obtained and return the encoded string directly.

Behaviour must stay identical. The update and digest calls keep their order, the key fallback condition is untouched, and NoSuchAlgorithmException still reaches the existing catch. A test should encode a fixed message, once with a key and once with a null or empty key, and check that the Base64 output matches what the method returns before the cleanup.